In the course tab, a search whose answer carries no course data leaves the previous courses on screen and never shows the no-data text, so the list looks like stale results for the new query. A search that matches nothing should empty the list and show the no-data message. A slow answer to an older query should also never replace the newest search's results.

In ClassFragment, each edit of the search box calls the course request with the current filter. The call is enqueued without keeping a reference, so an older request that answers late can still overwrite the list. When the answer has status 1 but no course_data, the bean's list is probably null. LiveFragment's updateList returns early on a null list and only switches off load more, and ClassFragment probably does the same, which leaves the old items and the empty-state views unchanged.

I'll keep the in-flight call in mCall and cancel it before sending a new one, the same as in LiveFragment. onFailure needs to ignore cancelled calls so they do not finish the refresh early. A null list should then count as an empty page. This needs a test that can answer without course_data, so I'll use the shared fakeServer helper.

The test logs in as S1001, waits for the 10 items to load and settles the refresh layout. It then points the app at a fake server that replies {"status":"1","msg":""}, types "none", waits for tv_no_data to become visible, asserts the adapter is empty, and stops the fake server.